When the host app itself asks for the set-password page (execute type 13) and the user leaves through the dialog, the page can open a withdraw page for whatever bind scene an earlier card flow left behind. It can also stay open when that stale scene is 1002. Leaving the host's own request should open nothing. It should close the page and report a cancelled result to the real-name callback.

Right now the dialog's confirm click always calls CardFlowHelper.openWithdrawPage with CardFlowHelper.bindScene. It then finishes the page only when bindScene isn't 1002, and reports to realNamePasswordCallback when executeType is 13. bindScene looks like shared static state that an earlier flow leaves set, so a type-13 request inherits it. That can mean an unrelated withdraw page opens, and with a leftover 1002 the page stays put and the callback is never told. Clearing bindScene at the start of a type-13 request is one option, but I don't know what else reads it. It's safer to make the decision here, where the dialog acts.

So for type 13 I skip openWithdrawPage entirely and always finish, applying the usual transition and notifying the callback. Other types behave exactly as before, including 1002 keeping the page under the withdraw page. The test should start the host's set request after earlier flows that leave different scenes. It should then leave through the dialog and assert that no activity was started, the page is finishing, and one cancelled result reached the callback.